The CalendarTimeUtils helpers that build a Calendar for "now" or for a given time go by several overlapping names. Callers use different ones for the same job. The Today and Tomorrow date picks in the todo task date selector should come from one consistent entry point.

Right now the TODAY and TOMORROW branches in TodoTaskDateSelectLayout take "now" from CalendarTimeUtils.getCalendar(context). They set that as responseTime and feed its DAY_OF_MONTH to DayOfMonthDrawable. TOMORROW first adds one day with Calendar.DATE, which rolls the month and year, so Jan 31 shows 1. Elsewhere the same idea appears as toCalendar and getCalendarOrNow. The create-task view model's no-start path called getCalendarOrNow(null) with no context, so it probably did not honour the calendar's home time zone. I want one factory, createCalendar, with a context-only form for "now" and a form that takes millis. Both branches here switch to the context-only form. Keeping getCalendar as an alias would leave the naming split in place.

Every remaining caller of the old helpers has to move, including the view model. Other uses in files I haven't touched still need a look. The behaviour here should stay the same, assuming createCalendar(context) resolves the same display time zone the old helper did. I need to confirm that. Tests should check three things. TODAY's icon matches the day of month in the calendar's time zone. TOMORROW on the last day of a month shows 1. responseTime stays null for the other selections.